Several types in the status-scanning code have names that don't match what they do, which makes the code hard to follow. The class that opens the repository of a work tree, such as a submodule, is named as if it resolved file types. The value holding a submodule path and its gitlink commit has a generic pair name. The public scanner carries a "2" suffix, and its listener is named after a conflict panel. These should be renamed to describe their real roles so readers can tell what each piece is for. Behaviour must not change.

StatusScanner keeps a field named `cache` whose type is FileTypeResolver. That class has one method, `open(File workTree)`, which builds a RepositoryHandle from the resolved git dir. It opens the repository of a work tree, for example a submodule, and resolves no file types. The same type reaches `scan`, the private constructor and `isIndexEntryDirty`. When the scanner finds a GITLINK, in the index entry or in the tree entry, it adds a NodePair made of the item's repository path and a CommitId. The javadoc for NodePair already says it is a submodule path plus the commit its gitlink records, so the name is the only thing wrong.

I am treating this as a pure rename. I will rename FileTypeResolver to WorkTreeOpener and NodePair to SubmoduleCommit, and update every place in StatusScanner that refers to them. I considered also renaming the `cache` field and the `resolver` parameters. I am leaving them, though, to keep this step small and mechanical, and they can follow later. Moving the GITLINK handling or the repository-opening logic to new places is out of scope. The goal is names that match behaviour, with no structural change.

Other files change with this one. StatusScanner2 becomes WorkTreeStatusScanner. It builds the new WorkTreeOpener when it calls StatusScanner.scan, and its listener type becomes StatusScanListener. In the services factory, ComponentFactory2 becomes DefaultRepositoryServices, and most of its implementation classes get Default-style names. The Authenticator parameter type also changes on the SSH-session and transport factory methods. Callers outside this package that use the old public names, such as StatusScanner2 and ComponentFactory2, probably need updating, and I still need to search the whole project for them.

There is no new logic, so the main check is that everything compiles and the existing status-scan tests still pass. A useful test would scan a work tree containing a submodule. It should check that a gitlink found only in the index, and one found only in the tree, each give one SubmoduleCommit with the right path and commit.